The price hike alerts notification channel is only created when the first push notification comes in. On Android Oreo and above, the price hike alerts settings screen reads that channel. Until a notification has arrived, the channel is missing, so the screen has nothing to show or link to. The channel should exist from app start, with the same name, description and importance as today.

Right now createNotificationChannel is a private instance method on GcmIntentService. It runs only inside the notification-building path, just before the notification intent is built. It builds a high-importance channel whose ID doubles as its visible name, sets a description from label_notificationsDescription, and turns on lights and vibration. Because it is private and calls the service's own getString, nothing else can trigger it. A fresh install therefore has no channel until a push arrives, and the price hike alerts screen probably reads that channel.

I'll make the method public static and pass in a Context for the description string. GBApplication.onCreate can then call it with the system NotificationManager and the label_price_hike_alerts ID. Reusing the method keeps one definition of the channel. A second copy in the application class could drift in name or importance. The existing call site passes getApplication(). Re-creating an existing channel keeps any importance the user has changed, so calling it both at startup and per notification is fine, and the doc comment should say it now runs at start too. The version check stays, so pre-Oreo devices do nothing. A test should confirm that after app startup on Oreo and above, a channel with the price hike alerts ID exists with high importance and the expected description, and that a user-lowered importance survives a later call.